When a drawing shape is written, its rotation and its picture (blip) reference are sometimes missing from the output. This seems to happen when no property with a larger id follows them, so the image loses its rotation or its link to its picture data. Separately, the picture's input stream stays open when the shape is a placeholder or when copying the data fails. Both entries should always be written in id order, and the stream should always be closed.

The shape property writer walks the shape's sorted property list and writes each id/value pair into a buffer, flushing when the buffer fills. Rotation (id 4) and the blip index (16644) are not stored in that list. They appear to be inserted in front of the first stored property whose id is larger than theirs, with sawRotation and sawCrop probably tracking whether each one is still owed. If no larger id comes after them, the loop ends and the entry is never written. So after the loop I emit any owed entry, rotation first and then blip, to keep ids ascending. Each entry gets the same check as the loop: flush if pos + 6 exceeds the buffer. The blip value comes from indexOfShape on the ImageShape's image entry. I write the id with putInt and advance pos by only 2. The next putInt overwrites the two high bytes, and the bounds check leaves room for all six bytes, so the result is a 2-byte id followed by a 4-byte value. The sibling writer needs the same trailing step.

In the blip writer, the early return for a placeholder (!hasBlip) leaves `file` open whenever one was passed in. If read or write throws during the 8000-byte copy loop, `file.close()` is skipped. I close the stream before the early return, null-checked, and wrap the copy loop in try/finally. The matching metafile copy in the other writer gets the same treatment.

Tests should check the byte layout for a rotated image whose stored properties all have smaller ids. They should also check that the stream is closed on the placeholder path and when a read fails.